The menu view's names describe things it doesn't do. The field behind the title's slide-in animation is called a highlight. The soft key label animations and their drawing are named as if they were arrows. The listener callback that fires when a soft key slot gets a new command is named as though the selected item index changed. Anyone reading the menu code, or implementing the second item listener interface, is misled about what these hooks mean. I want names that say what they do, across the view, the screen, the menu and the test listener, with no change in behaviour.

Right now the menu view keeps one AnimationHelper called highlight. start() builds it to move the title image from the top of the screen down to its resting spot at the title height plus 10, and paint() draws the title from it until isAtEnd, then drops it. Nothing is highlighted; it is purely the title slide-in. In the same way, leftArrow, centerArrow and rightArrow are the rising animations for the left, center and right soft key labels. addArrowsFor creates them and drawArrows draws the command names at their positions. No arrow graphic is drawn anywhere in those paths; they render translated command names with the command font.

The naming problem runs deeper than the view. Menu calls listener.onIndexChanged(i) inside its loop over soft key slots, whenever softKeys[i] is newly set or its command name differs from commands[i]. MenuScreen forwards that straight to addArrowsFor. The argument is therefore a slot constant such as Menu.KEY_LEFT, not a menu item index. A reader would reasonably assume the callback fires on selection movement. That is exactly the wrong model for code that decides when a label slides in.

I could fix this with comments, and the file already has several explaining what the helpers really are. But comments that contradict the identifier are a warning sign, not a fix. So I'll rename instead. highlight becomes titleSlide. The three arrow fields become leftSoftKey, centerSoftKey and rightSoftKey. addArrowsFor becomes slideInSoftKey with its parameter called slot, and drawArrows becomes drawSoftKeys. On the interface, ItemListener2.onIndexChanged(int index) becomes onSoftKeyChanged(int slot). I considered renaming only the view's private pieces, but the public method and the interface are where the confusion starts, so they have to go too.

Because the interface changes, every implementer must follow. MenuScreen and MenuTest both implement ItemListener2, and both need the new method name. The two call sites in Menu's soft key loop need updating as well. I still need to search the project for any other ItemListener2 implementer or caller of addArrowsFor, since anything missed simply won't compile. There are also text references to update: the class header says handleKey and addArrowsFor only register helpers, the menu field's doc mentions drawArrows, the soft key helper doc says drawArrows nulls them, and the inline comment in the title's else branch talks about a highlight FX. All of these should use the new names so the prose and code agree.

Nothing else should move. The AnimationHelper start and end coordinates, the step counts of 10 for the title and 5 for the labels, and the anchor flags all stay as they are. The remove-and-null-at-end handling and the order in which paint draws the soft keys last also stay. That includes the early return during a popup transition. The SwitchItem checks on the left and center labels remain untouched. This is a pure rename, and I'll keep it free of logic edits so it reviews as one.

For testing, the existing behaviour is what needs pinning. When Menu installs a new command or a differently named one in a slot, the listener should receive that slot's index exactly once. When the command name is unchanged, it should receive nothing. Through MenuScreen, that call should create the matching slide-in helper and add it to the view's effects. Once the helper finishes, the label should be drawn at the same resting position. MenuTest's empty implementation only has to compile against the new interface, but a test recording the slots it receives would guard the contract.